The conference API and listing code use the awkward `Conference2` model and reach request helpers through a generated-looking `ConferenceRequest.Companion`. Callers must pass a magic default mask and a null. Switch everything to a plain `Conference` model and a named request helper so callers read naturally.

Right now `ConferenceListApi` hands its callback an `ArrayList<Conference2>`, and the response handler builds each entry with `new Conference2(conferenceNumber, name, null, userCount, isLocked, limit, 4, null)`. Only a comment explains that the `4` keeps the third argument at its default. The request setup also grabs `ConferenceRequest.Companion`, a name that says nothing about its role. I'm introducing a plain `Conference` class whose constructor takes only number, name, count, lock state and limit, with participants kept in a map keyed by user number. I'm also exposing the helper as `ConferenceRequest.helper` of type `ConferenceRequestHelper`. I'm not keeping `Conference2` behind an adapter, because a second model would just drift apart from the first.

This touches more than this file. The `ConferenceListCallback` signature changes, so every implementer must switch types. The same `helper` line has to go into the mute, invite, participants, lock and kick APIs, and the details activity needs its field and `onConferenceChanged` updated. A test should check that parsing a list response produces `Conference` objects with the right number, name, count, lock state and limit, and that participants start out empty.